Payment and login plugins report results to the game through the result callback using bare integers like 9 and 11. Nobody reading the code can tell what these mean without tracking down comments or docs, and each plugin could drift from the others. The result codes should read as named meanings that are the same in every plugin.

The Samsung pay platform calls WDSdk.getInstance().getResultCallback().onResult with the literal 9 after reportPaySuc and with 11 on the failure path. The Google, OneStore and Huawei pay platforms and the login and user plugins do the same with 4, 7, 9, 11 and 18. Only scattered comments, such as "Code 7 tells the game that the user logged out", explain what the numbers mean. I want every call site to use named constants on WWTResultCallback, the callback interface the game implements: CODE_PAY_SUCCESS, CODE_PAY_FAILURE, CODE_PAY_CANCEL, CODE_LOGIN_FAILURE and CODE_LOGOUT_SUCCESS. Putting them on the callback type keeps the meaning next to the contract instead of in a per-plugin helper.

This must not change behavior. Each constant has to equal the literal it replaces, because games already switch on these integers. I still need to confirm that WWTResultCallback declares them with exactly those values and add any that are missing. Each file needs the import. A test should check that CODE_PAY_SUCCESS is 9 and CODE_PAY_FAILURE is 11, and do the same for the other codes.